The read-only RTF views keep the document they were constructed with in a field called `document2`. The name says nothing about what the field holds and reads like a leftover. It should describe its contents, so both views are easier to follow and to keep consistent with each other.

RtfZoomView stores the Document passed to its constructor in a private field named `document2` and hands it back from `getDomInputDocument()`. RtfPageView follows the same pattern: it keeps the constructor argument in `document2` and returns it from `createDocument()`. The trailing "2" is unclear. It probably only avoids a clash with the constructor parameter `document`, and it hides the fact that this is the already-parsed document the view renders instead of building its own. I'm renaming the field to `parsedDocument` in both classes so the two read the same way.

This is a rename of a private field. It changes no behaviour and no public signature, so no callers outside these classes need updating. The views should still return exactly the instance given at construction, and a test can check that the returned document is the same object that was passed in.